The app-detail and permission dialog click handlers are hard to read. Android intent actions, extras and result codes appear as bare strings and numbers, with a comment needed just to explain that -1 means success. Parameters and locals have generic names like `str`, `obj` and `appDetailDialog`, and null checks report the odd label "this$0". Make these handlers self-explanatory without changing what they do.

In UninstallClickListener, the uninstall intent is built from the literal "android.intent.action.UNINSTALL_PACKAGE" and the "android.intent.extra.RETURN_RESULT" string. The package name is held in a local called `str`, and the null check on the dialog is labelled "this$0". The same pattern runs through the sibling handlers. UninstallResultCallback compares the result code to -1 and keeps a comment to say that means RESULT_OK. ExcludeAppClickListener has the same parameter names and labels, and DismissClickListener has the same label.

I'll swap in the framework constants Intent.ACTION_UNINSTALL_PACKAGE, Intent.EXTRA_RETURN_RESULT and Activity.RESULT_OK. They have the same values, so behaviour is unchanged. UninstallResultCallback needs an `android.app.Activity` import. I'll also rename `str` to `packageName`, `obj` to `resultObject` and the constructor parameters to `dialog`, and relabel the null checks "dialog" so a failure message names the real variable.

I'm deliberately not touching control flow. When appInfo or applicationInfo is null, the URI still becomes "package:null", because that is what stringPlus produces today. The result callback still dismisses the dialog on any result and calls deleteCurrent only on RESULT_OK.

A test should check that the launched intent has the uninstall action, the package URI and the return-result extra set to true. A second case should confirm deleteCurrent runs only for RESULT_OK while dismiss runs for both OK and cancel.